The add-employee screen passes its data holder to the layout with a hard-coded binding id of 11 rather than the layout's `data` variable by name. This breaks silently when the generated ids shift. The screen should bind through the named `data` variable, as every other activity should.

Right now `AddEmployeeActivity.init` inflates `activity_add_employee` and calls `setVariable(11, viewModel.getDataHolder())`. After that it sets the status colour and calls `viewModel.initView`. The literal 11 is only correct while the generated BR table happens to give `data` that number. Adding or renaming any binding variable anywhere in the module can shift the table. When it does, `setVariable` returns false and nothing is bound, and there is no compile error. Referencing `BR.data` ties the call to the name, so a missing variable fails at build time.

I could call the typed setter on `ActivityAddEmployeeBinding`. That depends on its exact name, though, and the sibling activities all follow the `setVariable` pattern, so I stay with it. I also keep the order (bind first, then `initView`). The same literal probably appears in many other activities, and they need the same fix. A useful check is that the layout's data holder is non-null after `init` and that `setVariable` returns true.